The chart picker dialog builds its list of chart names but does almost nothing when the user interacts with it. Pressing Enter in the search field does not search. The cancel, check and search buttons have no behaviour. List rows do not show which charts are selected or locked.

I want a working picker:
- a case-insensitive substring search that narrows the list,
- a cancel button that closes the dialog,
- a check button that loads every ticked chart in one go,
- rows that toggle when tapped, with locked charts always shown ticked, tinted and refusing to toggle.

Today the picker only sets up its button icons and fills `displayNames` and `fileNames` from the catalogs. `displayNames` holds a file name plus an optional ", label" suffix. Nothing reacts to key presses, button clicks or row taps. The icon fields are called `checkButton` and `recycleButton`, but the recycle icon is really the search button. I am renaming them to `checkmarkButton` and `searchButton` so the listeners read clearly. The icon setup still picks the same drawables for them. While I am in the name-building code, I am switching file-name and label extraction to `ByteUtil.decodeLatin1`, plus `AppUtils.substringAfterLast` on the backslash for paths. This replaces the `FileNameUtils` calls. Any other callers of those helpers probably need the same treatment, and I still need to check.

For search, I want one code path. The Enter key listener on the field only tidies the text. If stripping control characters (such as a typed newline) shortens the pattern, it rewrites the field and puts the cursor at the end. Then it calls `performClick` on `searchButton`. It returns false so the field still sees the key. The click handler lowercases the pattern and clears every `selected` flag. It resets `indexMap` to identity and then walks `displayNames`, appending each match to `matchedNames` and writing its original index at `indexMap[patternIndex]`. Since `patternIndex` never passes `i`, that in-place compaction only overwrites entries already read. If anything matched, `visibleNames` is replaced, `filtered` is set and the adapter is notified. An empty pattern or no match plays a tone and leaves the visible list alone. The count view is refreshed either way.

The check button must not start a second load while `ChartLoadTask.running` is set. In that case it plays the error sound and dismisses. Otherwise it counts ticked visible rows, and with none ticked it leaves the dialog open. For each ticked row it maps through `indexMap` and cuts the display name at `separatorChar` to drop the label. It then takes `CatalogManager.baseName` and joins the results as "/a/b/". It then sets the mode to `READ_ONCE` and runs a single `ChartLoadTask`. I prefer one task with a delimited list over one task per chart, because that matches the single-load guard. Cancel simply dismisses the dialog.

The adapter extends `ArrayAdapter` on the multichoice layout. For each row it looks up the catalog index through `indexMap`. It ticks the row if it is selected or locked, and colours locked rows differently from the white background of the others. Text is serif italic at 16dp. I attach the click listener on every bind because `position` changes as views are recycled. A tap on a locked row plays the error sound instead of toggling.

Edge cases I need to keep in mind:
- Search resets `selected` and `indexMap` across the full `displayNames` length, so both arrays must be at least that long.
- Those resets still apply when nothing matches.
- An empty pattern does not restore the full list.
- Exceptions in search are swallowed.
- The dialog setup code probably still has to attach these listeners and create the adapter over `visibleNames`; I need to confirm where that happens.

Tests should cover:
- Mixed-case search narrows the list and produces an `indexMap` that points back to the right `displayNames` entries.
- Enter with an embedded newline cleans the field and runs the same search.
- Checking two rows produces the path string "/a/b/" with labels stripped.
- Nothing checked keeps the dialog open.
- A running load triggers the error path.
- Locked rows render ticked and never flip `selected`.